When the Settings screen opens while the system blocks the app's notifications, the prompt to open system notification settings appears only if the in-app push switch is already on. Users who turned the switch off never see it. The prompt should appear on every open while system notifications are off, whatever the in-app switch says.

In SettingsActivity, setup builds a ConfirmDialog with vip_notification_permission_desc. It only shows it when both notificationEnabled is true and NotificationPermissionChecker.areNotificationsEnabled() returns false. The gating mixes two things. The in-app preference decides whether the app wants to push, while the checker reports the system permission. Because of this, a user with the switch off and system notifications blocked gets no prompt on open. They only get one later, when they tap the switch. I'm dropping the notificationEnabled term so the condition depends on the system state alone. I'm also rewriting the comment to say it checks the system permission and not the in-app switch.

The settings test that opens with the preference false and notifications disabled currently asserts no dialog on open. It now has to take the dialog shown on open and dismiss it. Then it clicks the switch and asserts that the latest dialog is a new one, showing, with the same message. The assertNull import goes away. When system notifications are enabled, no dialog should appear, whatever the switch says.